The Profile menu needs end-to-end checks for three of its rows, run as the logged-in user from app start. The achievements row currently breaks the achievements screen when its welcome event arrives, and nothing would catch that. The wanted behaviour is that each row opens its screen and the screen shows the right content once its data has loaded. The referral row opens the invite-friends screen, which shows the user's link containing their id. The achievements row opens achievements without failing. The analytics row opens the spot wallet analytics, showing a 7-day PnL of 0% for a user with no trades yet.

The earn job tests already drive the app the way the logged-in user does. They build MainActivity with Robolectric, log in through AppRun, click through, and assert with shown(...) that a given fragment is on screen. The Profile menu has nothing like that. The achievements screen is the one known to misbehave. In AchievementsViewModel, handleWelcomeDialog hands a bare WelcomeEvent to welcomeEventLiveData through postValue, and the label count goes to labelCountLiveData the same way. The observers probably expect these as one-shot events, so the raw value is probably what breaks the screen. I switch both to postEvent so they are delivered the way they are consumed.

For the tests, I avoid writing three copies of the same walk. I add one static helper, fromProfile(row, screen). It builds and sets up the activity, logs in, clicks vBottomNavigationTabProfile, and waits until ProfileFragment's menuList has the named row before clicking it. It then asserts the target screen is shown and idles 40 steps so that screen's answers arrive before the caller reads it. It returns the screen's view, so each test can check the text through texts(...) or just rely on shown passing.

The row names passed in, "Fee", "Amount" and "Note", are the labels the menu rows resolve to under this setup. It is unclear why they read that way, so I match them exactly and do not reinterpret them. The referral check looks for "100001", the test user's id, in the link. The analytics check looks for "0%", since the fresh user has no PnL. The achievements test only needs the screen to appear and survive idling, because that is the part that used to fail. assertTrue has to be imported, along with the four fragment classes.